The composable lambdas on the splash screen, the retry button action and the recomposition restart, are typed against the unclear interfaces eg.a_2 and eg.p_2 on base fg.l_2, and they call through x() and h0(). Other UI files, such as the footer, the job and poster cards and the error state, are moving to the standard Kotlin function types. The splash screen should follow so these lambdas work with the same standard function types, invoked as invoke(). That keeps them consistent and lets them be passed to shared components without unclear adapter types.

Today the splash screen defines three local classes. SplashLoadEffect extends yf.i_2 and implements eg.p_2. It kicks off loading in the launched effect and forwards h0(scope, continuation) to a(...).j(Unit.INSTANCE). RetryAction extends fg.l_2 and implements eg.a_2. Its x() launches LoadAppControllerData on the view model's scope. Restart extends fg.l_2 and implements eg.p_2, and its h0 re-enters the composable with b8.b_2.z(changed | 1). The interface names are unclear, and shared components such as ErrorState.showError now expect Function0 where they used to take eg.a_2. So I want these classes on the standard types too.

I map the zero-argument eg.a_2 to Function0 and the two-argument eg.p_2 to Function2. The fg.l_2 base becomes kotlin.jvm.internal.Lambda, and x() and h0() are renamed to invoke() in RetryAction and Restart. That matches the pattern used in the footer, job card and poster card. I add the Function0, Function2 and Lambda imports. SplashLoadEffect is different. It is a suspend block, so it keeps yf.i_2 as its base and only its interface becomes Function2. I am leaving its h0 method as it is for now. Whether yf.i_2 supplies the invoke that Function2 requires still needs a look, or the class may not compile.

Whatever receives RetryAction also needs checking. It is probably the button or ErrorState, and it must accept Function0 and call invoke() rather than x(). The Restart instance goes to the restart scope, and that parameter's type has to accept Function2. A test should confirm three things: the retry button still triggers a reload, the splash screen still loads data when it first composes, and recomposition still passes changed | 1 through b8.b_2.z.